The av-chat message item's view binding looks up its child views through R.ViewIds, while elsewhere the project reads view ids from R.id, the standard resource class. That mismatch breaks the binding for this layout, and the same pattern appears across many other bindings and holders. All view id lookups should use R.id so these layouts bind consistently.

Right now NimMessageItemAvchatBinding.bind assigns each id it searches for from R.ViewIds: message_item_avchat_btn, message_item_avchat_line, message_item_avchat_state, message_item_type_img_left and message_item_type_img_right. Each of those feeds ViewBindings.findChildViewById. Other code reads ids from R.id, and probably R.ViewIds is not a valid source of these constants. I'll switch every one of them to R.id and leave the rest of the method as it is. That includes the missingId labelled block, which breaks out with the first id that isn't found. It also includes the root being cast to ConstraintLayout after the btn lookup, so a missing btn is still reported before a wrong root type.

Adding or aliasing a ViewIds holder would just keep a second, nonstandard naming scheme alive. Using R.id is simpler and matches the rest of the code. The same replacement is needed in the other bindings, and in holders such as ConfideShareItem that call findViewById. ListTextEmptyViewBinding uses com.obtenia.trtc.R, so it should become com.obtenia.trtc.R.id. I also need to fix the comments that still mention R.ViewIds. A test should inflate the layout, bind it and check that every field is non-null. It should also check that a layout missing the btn makes the missing-view error name message_item_avchat_btn.